The cosmetic glyph set section of the shop reads ownership backwards. A player who has unlocked nothing can be shown the "all sets purchased" layout, and a player who has unlocked some sets sees the wrong number of sets still to buy in the plural text and a "buy all" price that grows with what they already own. The panel should count only the sets the player has not yet unlocked. It should show the purchased layout only once every set is unlocked. The "buy all" cost should be that remaining count times 12. The chosen-set line should show the name of the set picked in the set dialog.

Right now the panel takes everything from CosmeticSets.ownedSets(). It takes the unpurchased count from its size and sets allSetsOwned when it is empty. The second of those values switches between the purchased and not-purchased layouts, the cost layouts and the gravity of both buy layouts. The "buy all" cost is formatted from ownedSets().size * 12. The comment above that code treats the list as the not-yet-bought sets, but the name says owned, and the cost formula only makes sense for the sets still locked. That mismatch is the bug: the check for whether everything is owned and the price both run off the wrong set of cosmetics.

CosmeticSets now has getLockedSets(). It filters the whole catalogue against the player's reality.glyphs.cosmetics.unlockedFromNG list, and it is empty once every set is unlocked. I'll switch all three call sites to it rather than subtract an owned count from all().size inline. That way the locked rule stays in one place, the same list the save check uses. For the chosen name I'll read selectedSet directly; selected and chosenSet are only aliases for it. Its name is invoked and turned into a string with toString(), which suggests it probably returns a CharSequence-like value rather than a plain String. A null selection still falls back to R.string.not_selected.

The edge cases are the two ends. When nothing is unlocked, the count equals all().size and the cost is that size times 12. When everything is unlocked, the list is empty, the purchased layout shows and the cost layouts are gone. getLockedSets() reads Player.current, so the panel has to refresh after an unlock for the layouts to flip. Tests should cover the layout visibility and the cost for no sets, some sets and all sets unlocked, plus the chosen-set text both with and without a selection. Any other callers of ownedSets() still need a look for the same inversion.